The view holders and custom views hand their view model to data binding using a hard-coded variable id of 1. That number is assigned by generation and can shift whenever binding variables are added or renamed. If it shifts, rows silently bind nothing or the wrong thing. They should always target the layout's viewModel variable.

Right now AutoplayCreateHolder.bind calls binding.setVariable(1, viewModel) when the model is non-null, then executePendingBindings so the row has fresh data before measurement. The 1 is only explained by a comment. It matches the view model variable only because of how the ids happen to be assigned today. The same magic number appears in the other holders and in TicketWinnerView. If another variable name enters the project, the ids in the generated BR class probably renumber. setVariable would then return false or set an unrelated variable, and nothing would fail loudly.

I'll import com.quaretix.BR and pass BR.viewModel everywhere, dropping the now-redundant comments. I'll keep setVariable rather than the typed setter so the call stays uniform across holders. The null-skip behaviour and the immediate executePendingBindings stay as they are. It still needs a look whether every layout actually names its variable viewModel. A test could assert that setVariable(BR.viewModel, …) returns true for each binding.